Rule storage is reached through several differently named accessors and methods across the app: ruleDao, ruleConfigDao, dao and getRuleDao, with calls like getAll, insert, delete and queryLastConfig. Callers are inconsistent and hard to follow. We want every screen and helper, including the home rule list, to use one rule data-access object with clear, rule-specific operation names. Behaviour for restoring, deleting and loading rules should stay the same.

In HomeFragment, the rule list already goes through MyApp.getDatabase().ruleDao(). It uses generic method names: insertAll when restoring a backup (after resetting every id to 0), deleteAll for the clear-all action on ruleAdapter.y(), delete for a single swiped item, and getAll in loadRules. Other classes use ruleConfigDao(), dao() or MyApp.getInstance().getRuleDao() for the same table. Those are being moved onto ruleDao() with names like insertRule, updateRule, deleteRule, getAllRules, getRulesByType and getTopRuleForAction. So I rename the four calls here to insertRules, deleteRules, deleteRule and getAllRules. The flow around them stays the same: toast, adapter update, BarrageHelper.restoreServices(). I choose renaming over keeping aliases, because two names for one query would just bring back the confusion.

The DAO interface has to declare these exact names and keep the same semantics. insertRules must still accept a list, and ids reset to 0 must autogenerate. deleteRules must delete a list. getAllRules must return every rule, active or not, because the home list and FeedbackBackupUtils both rely on that. MusicNotificationHandler switches to getActiveRules, and I still need to confirm that this filtering is intended there. A test should restore a backup, delete one rule, delete all rules, and reload, checking that the counts match the database each time.